Several `@MethodMeta` annotations give `constantTypes` and `constantValues` as bare strings instead of arrays, and some mix the two forms. The setters in `NameInput` are among them. Every usage should use one consistent array form, so the annotations read uniformly and fit the array-typed parameters.

In `NameInput`, `setFirstName` and `setLastName` each carry a `@MethodMeta` with `constantTypes = "S"` and `constantValues` set to a single string, either "first_name" or "last_name". The parameters are probably declared as arrays. Kotlin accepts a single value there only in some annotation contexts. Elsewhere the codebase already mixes three forms: bare strings, bracket literals, and `arrayOf(...)`. I wrap each value in a bracket literal, `["S"]` and `["first_name"]`. The key strings must keep matching the literals passed to `put`.

I don't rewrite the whole setter or remove the annotations, because the existing comment says the listed key must match the `put` literal. The same fix is needed across the generated impls, where getters use `"I"` with numeric keys, and across other inputs. A few of those already use `arrayOf` for values, and I leave that form alone. A compile check should confirm that the annotation arguments are arrays, but it cannot confirm that each value still equals its `put` key.